SiteMenuAction and its sibling callback classes implement the project's own Action/Action2 interfaces. So they cannot be passed where Kotlin APIs such as clickable modifiers expect standard Kotlin function types. They should implement the standard Kotlin zero-argument function interface so they plug straight into those callers.

Right now SiteMenuAction implements Action2 and exposes its behaviour through run(). A switch on variant chooses a menu action or that action's enabled check, and the local unit is typed as UnitValue. Callers like DesignerUi.EditorButton and ClickableKt.clickable are moving to kotlin.jvm.functions.Function0 and Function1. An Action2 instance would then fail the cast or the type check. The fix is to implement Function0, rename run() to invoke(), and type the unit local as kotlin.Unit. It keeps the UnitValue.INSTANCE value, which probably only works if UnitValue.INSTANCE is or extends Unit, and I still need to confirm that.

I'm not adding an adapter that wraps Action2 into Function0. That would mean an extra allocation at each call site and two parallel interfaces. ImageEditorTask is getting the same conversion, and DispatchLambda is being converted to Function1. Every direct caller of run() on these objects needs a look so it calls invoke() instead. The stale "unnamed.Action2" override comment should be reviewed too. A test should check that each variant still returns the same result through invoke() and that the sneakyThrow propagation still behaves the same.